The join-application screen (JoinFragment) is out of step with the shared base module that the other screens use. It still calls the old base-fragment hooks, the old form validator, the old image-encoding helper, the old API-URL location and the old dialog-builder setters, so it no longer fits the shared layer. The screen should build and run against the current shared base classes and helpers, as the agent-application and address screens already do. Users must see no change: the same button enabling, submit checks, upload, pickers and rejection dialog.

JoinFragment reaches its host through getHostActivity() in many places: building the loading-dialog builder, reading the cached token in every request method, opening PhotoActivity and WebViewActivity, building the picker and rejection dialogs, and converting 400 dp for the picker height. It wires its form through FormValidator, imports ApiUrls from app.api, encodes the screenshot with FileUtils.toBase64, and overrides setClickListeners(). All of these follow the older base-fragment and helper shape. The shared base module now works with getAttachActivity(), an initListeners() hook, InputTextHelper from app.common.base.helper and ApiUrls from app.common.base.config. AccountListFragment, ApplyDlsActivity and AddEditAddressActivity are moving to the same names, so this fragment has to follow.

I want a straight rename onto the shared API, not a local wrapper that keeps getHostActivity() alive or a kept copy of FormValidator. A shim would keep two names for one idea, and the sibling screens are clearly settling on the shared names. InputTextHelper has the same builder shape as the old validator, so the mapping is direct: addField becomes addView, setButton becomes setMain, setEnabledWhen becomes setListener, and apply becomes build. ApplyDlsActivity already uses this exact chain over the same five views and the same rule, so the two screens will match.

The rule has to carry over exactly. The button enables only when et_phone's text length equals 11. That is a character count, not a digit check, and the other four views are only registered. I must not make it stricter or looser while moving it. The submit branch of onClick must also keep its order and stop at the first failure: the empty-token toast "请先登录", then the missing-screenshot check, then the privacy checkbox, and only then create the loading dialog and upload. The upload still sends the whole file as Base64 inside the POST params, now through FileUtils.encodeImage. I should check that encodeImage returns the same encoding as toBase64 did, because the server expects that payload.

The rejection dialog needs care. DialogFactory2.DialogBuilder's setters now read setConfirm, setCancel and setListener in place of setPositiveText, setNegativeText and setDialogListener. The dialog must stay non-cancelable with only a confirm button, so I keep passing null to the cancel-text setter. Whether setCancel(null) still hides the second button is something I need to confirm in the builder; if it renders an empty button instead, the screen changes. ItemSelectDialog.ItemSelectBuilder with setItemSelectListener already matches what ApplyDlsActivity moves to, so showPicker only needs the new host accessor. The height cap stays: above 10 items the list is fixed at 400 dp.

Beyond this file, the base fragment must actually declare initListeners() and getAttachActivity(). The @Override on initListeners will fail the build if the hook name is off, which is a useful guard. The remaining getHostActivity() calls and app.api imports across the project probably need the same sweep, and I should grep for leftovers once this compiles.

A test should pin down the behaviour the user sees. The ask button is disabled at 10 and 12 phone characters and enabled at exactly 11. With no cached token, pressing submit shows the login toast and sends no request. The upload params carry the encoded screenshot. The picker caps its height only when there are more than 10 items. The rejection dialog cannot be cancelled and offers only the confirm action.